The media tests each work out for themselves where a received file ends up on disk. They rebuild the folder path from MediaFileUtils.filesDir and its parent directory, and the tests do not all do it the same way. The tests should find a received file's location in one consistent way, so that a change to the storage layout needs fixing in only one place.

In this video test, the file the peer keeps is found by taking the parent of MediaFileUtils.filesDir and appending "Video/clip.mp4". The voice, image and drawing tests repeat that same construction with their own folder names. The file test is different: it resolves "small.bin" directly under filesDir. The tests therefore carry several copies of the same storage rule, and they disagree on whether the Files folder sits under that parent. That is fragile. I'd rather ask the shared MediaHarness for the saved file by folder and name. That keeps the layout knowledge in one helper, and the tests stop importing MediaFileUtils.

For this test, MediaHarness.saved("Video", "clip.mp4") replaces the hand-built path. The assertion that the bytes match stays as it is. I'm also collapsing the individual Assert imports into a wildcard, the same as the sibling tests. The helper has to resolve "Files" to the same directory the inline file test used before. If it doesn't, the saved-path check in the file test would fail where it passed. The byte comparison keeps pinning down that the received clip lands at the expected place with identical content.